In the settings screen, when the server reports "Not logged in", the app starts re-authorization but still updates the UI and saves an auth value from that response. Separately, when the second settings request fails on the server side, the user sees no error message. Both should behave sensibly.

In the first subscriber's onNext, a successful response whose message contains "Not logged in" triggers authorize(SettingsPresenter.this). Execution then falls through to view.updateUI with the response data and stores getAuth() under "user_auth" in UserPreferences. For a not-logged-in reply that data and auth value are probably empty or stale, so they can overwrite good state while authorization is still in progress. Returning right after authorize stops this. I'm not wrapping the rest in an else, because the early return keeps the nesting flat.

The second subscriber's onNext is currently empty. A response with getSuccess() false is dropped silently. I'll show its message through view.showSnackBarError, the same error surface the view already offers.

A test should check that a "Not logged in" response calls authorize but never updateUI or the preference write. It should also check that a failed second response shows the snackbar with the server's message.